The data binding implementation classes compare variable and field ids against bare integer literals such as 7, 4, 13 and 0. They also pass bare literals to notifyPropertyChanged. Nothing ties those numbers to the generated binding-resource ids. When a binding variable is added or renamed, the ids can shift and silently route a value to the wrong setter, or fail to notify observers. The bindings should refer to variables by their symbolic ids so they stay correct as the set of variables changes. The change should apply consistently across every binding implementation.

In this class, setVariable dispatches on hard-coded numbers. It sends 7 to setPlaying, 4 to setIsPlaying and 13 to setViewModelBottomLive, and returns false for anything else. The viewModelBottomLive setter calls notifyPropertyChanged(13). Each onChange handler checks `fieldId == 0` before setting its dirty bit. These numbers only mean something because they happen to match the generated binding-resource table today. The sibling classes use the same literals. 7 is "playing" in the download item bindings, and 5 and 11 are item and viewModel in the schedule and sleep-timer items. That confirms the numbers are shared ids and not local to each class. Alphabetical regeneration of that table after any variable is added would probably reshuffle them. Then setVariable would cast an ObservableBoolean into the LiveData setter, or ignore a variable altogether.

The fix is to import the app's BR class and name each id there. That gives BR.playing, BR.isPlaying and BR.viewModelBottomLive in setVariable. The setter's notification becomes BR.viewModelBottomLive, and the onChange checks become BR._all. I could have kept the literals and added comments naming them, and some siblings already carry comments like "7 is the same id that setVariable maps to playing". But a comment drifts just as the number does, so those comments should go or be reworded wherever I touch them. Using the constants makes the setter and the notification agree by construction.

The edge cases are modest. BR._all should equal 0, so the onChange handlers probably keep their exact behaviour. They still react only to a whole-object change and ignore single-field notifications. The dirty-flag bits (0x1 through 0x8) and the rebind logic remain as they are. An unknown id still falls through to the else branch. Because BR fields are compile-time constants, the compiled comparisons should be identical today. The value is in resilience, not in any runtime change. The same edit has to go into every other binding implementation: the download, podcast download, schedule, sleep-timer and about bindings. Any that are not done yet still need a look, so none of them keeps a stray literal.

A test should pin down the dispatch. Calling setVariable with BR.playing, BR.isPlaying and BR.viewModelBottomLive should return true and store the value, and an id outside those three should return false. A property-change callback registered on the binding should receive BR.viewModelBottomLive when setViewModelBottomLive runs. Triggering a change with BR._all on an observed field should mark the binding dirty, while another field id should not.